The flood-fill eraser stops one pixel short of the image's horizontal edges: a matching region that touches the left or right border keeps a thin column of unerased pixels there. The fill should reach and clear the edge columns like any other matching pixel.

In the scanline fill, each dequeued node walks left while `west.x > 0` and right while `east.x < width`, painting `replacement` and adding each pixel to `targetPoints`. Because the left test is strict, column 0 is never painted, even when it matches `target`. I am making the left bound inclusive (`west.x >= 0`). The `&&` short-circuits, so once `west.x--` reaches -1 the loop ends before `getPixel` is called. The right walk gets the matching change to `east.x <= width`, so the column at `width` is painted as well.

The inclusive right bound is only correct if `width` holds the last valid column index and not the bitmap's pixel width. I still need to check where `width` is set. If it is the full bitmap width, `getPixel(width, y)` is out of range. The up and down checks use `west.y > 0` and `east.y > 0`, and probably have the same edge question for rows. A test should fill a region touching both side edges and assert that columns 0 and the last column are replaced, with no exception.